FishNPC has become hard to read and review. Its parameter names are unclear. It builds throwaway locals and Color objects only to pass them on. It compares Booleans to true and false and wraps code in extra brace blocks. One loop over props names its array as if it held fish. Worse, FishDeath stores the dying fish's interpolated screen position in cursizex and cursizey, which hold its size. I want the class tidied so each name says what it holds and the size fields keep their meaning. Apart from that, gameplay, colours, sounds and eating must behave exactly as now.

Most of this class works and only reads badly. InitNPCAnimation and InitNPCEatSprite take a GAMESTATE named NPCGO, and the meaning of that name is unclear. What it selects is the NPC species, so I'll call it npcType in both methods and their switches. Elsewhere the code declares `Boolean res = false` well before use and assigns it later, and declares `index` outside the for loop that is its only user. It builds a `Color temp` only to hand it straight to setColor, and keeps a `Sound sop` / `sop1` pair only to call play() on each. I'll declare res where it is first assigned and move index into the loop header. The Colors and sound lookups will be passed and called inline. Once the sound locals are gone, the Sound import has no users and can go.

The boxed comparisons are `tail_reandy == false`, `fishai.gokiller == true` and `dizzy.GetEnable() == false`. They become plain negations or direct tests. For tail_reandy the comment already warns that it is a boxed Boolean, null until birthplace() runs. `!tail_reandy` unboxes exactly as the `==` did, so a fish that was never spawned hits the same null dereference here as before. This pass is not meant to change that. I'll only reword the comment to say "check" instead of "comparison".

The white resets use `new Color(1,1,1,1)` in two places and a `temp` white in birthplace. All three can use Color.WHITE. That is only sound if Sprite.setColor copies the components into the sprite's own colour and never keeps the reference. Otherwise a later tint would corrupt the shared constant. I believe it copies, but it's worth a quick look before relying on it. The red-fade colours still depend on tailtime, so they stay freshly built.

Two brace blocks do nothing. One is the bare block around the random posx/posy in birthplace's rightward branch. The other is the extra block wrapping the alive check in the small-fish eating loop. Flattening them removes a level of indentation. The scoping doesn't clash: the leftward branch's posx/posy live in their own else block. In the eating loop, the break on the first overlap still leaves the for loop, and end() still follows it. Only the nesting changes. In the props loop, the array from propsgroup.getChildren().begin() is named fishactors but holds PropsNPC instances, so it becomes propsactors.

The one real semantic fix is in FishDeath. It computes the linear interpolation from (endx, endy) toward the killer's mouth. It stores the result in cursizex and cursizey and then passes those to setPosition. Those fields hold the fish's size, not a position. So every frame of a death animation overwrites the size with coordinates. I'll compute movex and movey as locals and pass them to setPosition. The sprite moves the same way, but the size fields no longer change during death. Whether anything reads cursizex/cursizey after a fish dies, for example when it is respawned, needs a look. That is where a behaviour difference would surface.

For testing, a fish put through FishDeath should end on the same positions as before, with cursizex and cursizey unchanged throughout. After the killer timer expires or a catch lands, the sprite colour should be white, and Color.WHITE itself should stay white after later tints. A fish eating a small one should still catch only one per frame. The eat and explosion sounds should still play when soundenable is 1.